The title screen class is hard to read and maintain. Parameters and locals carry meaningless names like bl, n, n2, s and stringArray. Drawing calls pass bare anchor numbers such as 20, 17 and 33. The name-entry form is opened and checked with a literal 1. Byte and short fields are assigned with redundant casts. I want this class cleaned up so that names and anchors say what they mean, the way the rest of the UI code should read. The point is that future changes to the title and menu logic are less error-prone. Behaviour must not change at all.

The title screen does its work through a handful of methods: onChildClosed, the constructor, handleKey, the paint path, showLines and the tick logic. Each one uses placeholder names. The boolean passed to onChildClosed is whether the child closed with a confirm. The constructor's boolean decides whether the intro plays, and its doc comment already says "bl false skips the intro", which shows the name carries no meaning. handleKey takes a key code and stores GameData.mapCode's result in n2, which is then used to index Assets.dirY, so it is really a direction. In the menu paint loop, n is the blue component (255 divided by distance from the selection plus one), and n2 is green, blue minus shadeOffset clamped at 0. I'll rename them to keyCode, dir, confirmed, playIntro, blue and green so the code reads like its comments.

The anchor constants are the other readability problem. In MIDP, 20 is TOP|LEFT (16|4), 17 is TOP|HCENTER (16|1) and 33 is BOTTOM|HCENTER (32|1). Writing them as Graphics flags makes the layout clear: the messageList06 text sits with its bottom centered at screen mid-height, and the menu entries hang top-centered. These are compile-time constants with the same values, so rendering is identical. The Painter.drawImageAligned calls also take 20 as their final anchor. I'll convert those the same way, assuming that parameter follows Graphics anchor semantics. That is worth a quick look at Painter before I commit to it. The separate literal 2 and the 32 passed to fillBox are not anchors I can confirm, so I'll leave them alone.

The name-entry form uses 1 both when InputForm is constructed in the tick method and when showLines checks which form returned. I'll reference InputForm.MODE_NAME in both places. That constant needs to exist in InputForm with value 1. If it doesn't yet, I have to add it there, since the two sites must agree. Tying them to one named value is better than a local constant in this class, because InputForm is the thing that defines modes. In showLines I'll also rename stringArray to lines and n to mode. The null and empty checks stay as they are, so a blank field still keeps the previous defaultNameA or defaultNameB.

The casts are the last item. Assigning constants like 0, 187, -2 and 2 to byte and short fields needs no cast, because Java narrows constant expressions that fit the type. The casts that wrap arithmetic, like (short)(this.textColor + 6), have to stay, since the compound expression is an int. In onChildClosed I'll inline the temporary short from getSelectedValue straight into runCommand. That passes the same value; any widening to runCommand's parameter type happens either way.

I deliberately won't touch the logic itself. That covers the do-while that skips entry 0 without a save, the fade alpha expression whose precedence the comment explains, and the 260 and 0 bounds on shadeOffset. Reworking any of these would mix behaviour risk into what should be a pure rename.

For verification, the class should compile and the screen should behave exactly as before. Things to check by hand: the intro is skippable only at introAlpha 255, menu wrap and selection move as before, key 9 on entry 1 shows the text, and name entry still updates the defaults. It is also worth checking that the menu colour gradient and text positions are unchanged.